Every caller that changes a YAML-backed value has to do two separate things: change the loaded configuration, then remember to save the file. Forgetting the second step leaves the change only in memory, and it is lost on restart. A change should be written to disk as soon as it is made.

Right now YamlResource hands out its configuration through getConfiguration() and has a separate public save() that writes it to the file. DevilFruitStorage.set and DevilFruitOwnerStorage.addOwner and removeOwner each repeat the same two calls. The file is only correct if every caller remembers the save, and nothing enforces it. I'm replacing save() with set(path, value), which updates the configuration and writes the file in one call. A null value removes the path, because that is how the configuration's own set behaves. removeOwner depends on that, so the method comment should say it.

I'm dropping save() rather than keeping it next to set(). If it stayed, callers could still change the configuration without saving it. Both storage classes switch to set(). Other callers of save() still need a look. getConfiguration() stays for reads.

Tests should check that set() writes to disk straight away, so a fresh load sees the value. They should also check that passing null removes the key from the file.